MainActivity no longer compiles against the current versions of the APIs it uses. The main fragment's tag is now reached through a getter rather than a constant. The in-app updates service has renamed its update-check call and its activity-result handler. The update-check call's boolean parameter is now named `fromUser`. The platform's `onNewIntent` override now takes a non-null Intent. The activity should build again and keep its current behaviour: attaching, finding and switching tabs on the main fragment, forwarding fragment attach events, and running a non-user-initiated update check on the home page.

Today MainActivity refers to `MainFragment.TAG` in four places. They are the lookup and replace in `attachMainFragment`, the forwarding in `onFragmentAttached`, and `openTab`. It overrides `onNewIntent(intent: Intent?)`. It calls `checkUpdates(activity, backgroundCheck = false, trackParams)` and `handleActivityResult(requestCode, resultCode)` on the `InAppUpdatesService` it gets through the service lookup. Those names and signatures no longer match what they resolve to. So the fix is mostly mechanical: switch the tag references to `MainFragment.getTag()`, make the `onNewIntent` parameter non-null, and call `checkForUpdate` and `onActivityResult` on the service.

The one change with real meaning is the named argument. Renaming `backgroundCheck = false` to `fromUser = false` keeps the literal but may flip the semantics. "Not a background check" sounds close to "user-initiated". Still, this is a launch-time check from `page_name` "home_page", not something the user tapped. So `fromUser = false` is probably the correct intent, and the old flag name may have been misleading. I should check what the service does with `fromUser`, for example whether it suppresses "no update available" prompts, before I settle on false. For `getTag()`, I need every use to return the same string. The fragment manager matches restored fragments by tag after recreation, and the null check in `attachMainFragment` depends on that to avoid adding a duplicate `MainFragment`. If the getter were computed differently per call, `openTab` and the attach forwarding would quietly stop finding the fragment.

Making `onNewIntent` non-null is fine, because the body just passes the intent to super and stores it for later `getIntent` reads such as the source_btm_token lookup. There is no null handling to drop. Nothing else in the file needs touching, and the `onActivityResult` forwarding order stays the same. A useful test recreates the activity and asserts that exactly one `MainFragment` exists under the tag. It also checks that `openTab` selects the tab, and that the update service receives `fromUser = false` with page_name home_page.